In the PDF download task, the field passed to the download callback is called `fileName`, but it holds the full absolute path of the saved file, not a bare name. This misleads anyone reading or changing the code. The field should be renamed to say it carries the saved file's path. Behaviour stays the same.

Inside DownloadBPTask the field `fileName` is set to `outFile.getAbsolutePath()` before the file is written. The comment there says this is done so the OK message carries the absolute path. The handler then calls `listener.downloadCallBack(fileName)` on OK. So the value is a full path, and the name suggests only the last segment. Someone could easily treat it as a name and join it onto a directory again. That makes the name a trap. I am renaming the field to `savedFilePath`, which says what it holds.

The field is private to the task. The only uses I know of are the assignment and the OK callback, so those are the only places that change. I'll still search the class for any other reference. Because this is a pure rename, no test should see a difference. An existing download test should still find that the callback gets the absolute path of the written file.